FetchByKeyFlow deletes an event by key, but it depends on CameraViewModel2, which is a view model, and on its apiService property. Point it at the device repository and the API accessor that the other request flows use, so that data-layer classes stop reaching into view models.

FetchByKeyFlow takes a CameraViewModel2 as its "repository". It emits Loading, calls apiService.deleteEvent(key), then emits Success with the Response. A thrown exception is caught and not rethrown. A view model should not be the source of an API client, and apiService is one of several accessor names in use. Others include mainApi and api, so the flows disagree on where their service lives. I'm moving this flow to DeviceRepository3 and its apiInterface. SceneHistoryFlow and SaveSelroNiaLambda make the same move. The Organization and UserInfo flows move to apiInterface as well.

The emit sequence and the catch behaviour stay as they are, and deleteEvent still returns a Response. I still need to check that DeviceRepository3's apiInterface exposes deleteEvent with the same signature. Every place that builds FetchByKeyFlow has to pass the repository instead of the view model. A test should check that deleting by key emits Loading then Success wrapping the Response, and that an exception produces the error state.